The decompress screen's binding exposes its views as single letters (a through h). Every caller, including the permission-granted callback, the zip-load callback, the fragment and its test, has to guess which letter is the permission prompt, the empty image, the zip list or the record list. That makes the code error-prone to read and change. The fields should have names that say what each view is.

Right now FragmentDecompressBinding holds eight public final fields called a through h: one StkRelativeLayout, three ImageViews, two StkRecycleViews and two TextViews. PermissionGrantedCallback.onGranted hides c and styles g as selected: blueshape background and white text. It clears h's background, sets h's text black and hides f, then calls refreshZipData. Without context, "c" and "f" say nothing. From how DeCompressFragment uses them, c is the permission prompt, b the empty image, d the zip list header, e the zip list, f the record list, g the archive tab and h the record tab. a is the event stat container. I'll name them decompressPermission, decompressEmpty, decompressZipHeader, decompressZipList, decompressRecordList, tvAl, tvEditRecord and event1Container.

The fields are public and read directly, so I'll rename them in the binding class and its constructor parameters and update every caller in one go. That means DeCompressFragment, ZipLoadCallback, this callback and DeCompressFragmentTest. Otherwise the build breaks. Any generated binding implementation that calls this constructor also needs a look. Constructor parameter order must stay the same so each view still lands in the right field. The behaviour and the call order in onGranted don't change: the view reset still happens before refreshZipData. The existing test should keep passing with the new names. That is, after tapping tvAl with permission granted, decompressPermission goes GONE and decompressZipList fills.